The action-select navigator no longer lines up with the reworked screen, node and layout-info interfaces that the rest of the application now uses. It needs to work against them again, so that preparing a leaf still redraws the screen and showing a selection level still hides the right entries and updates the status text.

Right now, when `isPrepareLeaf` is true, the navigator cleans the output directories and then calls `screen.update()`. When it displays a selection level, it logs the level name, calls `currentNode.display(currentNode.mode)`, and sets the status through `layoutInfo.setStatus(pathNames.getFilePath(45))`. Other classes are moving to a new shape: `pathNames` instead of `pathProvider`, `buildPath()` in place of `getPath()`, `node.current` in place of `node.module`. So this class has to follow the same surface. I will redraw through `page.refresh()`, prune the level with `currentNode.removeHidden()`, and assign `layoutInfo.statusText` directly.

The riskiest step is dropping the mode argument. `removeHidden()` takes no mode, so I still need to check that it covers what `display(mode)` did for every mode. The `layoutInfo.mode == 1` branch right after it stays as it is. I should also check whether writing `statusText` directly still refreshes the visible status the way `setStatus` probably did. A test should confirm that preparing a leaf refreshes the page after cleanup, and that after a level is displayed, hidden nodes are gone and the status text equals path 45.